The one-hand layout setting (B8) has no automated check. When a user goes to settings and picks "right hand", the market tab is supposed to move its drawer button from the left slot to the right slot right away, and it should still be there on the next launch. Nothing verifies either part today, so a regression in the live update or in persisting the choice would ship unnoticed. I want a Robolectric test covering this flow next to the existing index-sector test. That test also reads row values before the list has finished updating and can be flaky, so it should be made stable.

The test class currently has one B3 test. It opens the drawer, taps "指数", waits for "沪深300" to appear, and then reads the change and range text off that row. There is no B8 coverage, even though the class comment already names B8. I also suspect the B3 test reads the row too early. waitForText only promises the label is present, not that tvUpDownP and tvZFP have settled. Adding a Screen.settle(1500) after the wait should give pending updates time to land before the values are compared with the header.

For B8 I'll walk the real UI path instead of writing the preference directly. On MainActivity I click ll_app_setting. I then build SettingActivity from Screen.nextStarted() and click llHandsSetting. After that I build SettingDetailActivity the same way, settle briefly, and click rbRight. Setting the preference directly would skip the wiring that actually matters here: the detail screen saving the choice and the main screen reacting to it. I keep an ActivityController for the detail activity so I can pause, stop and destroy it. That matches the user leaving the screen, which is probably when the choice gets committed or broadcast.

Before changing anything I assert that btnLeft is VISIBLE. That proves the starting state, so the later GONE result can't pass by accident. After the detail screen is destroyed and things settle, the same main instance should show btnLeft as GONE and btnLeft2 as VISIBLE. That pins down the "at once" part without needing a restart. A fresh start() should then show btnLeft2 as VISIBLE, which pins down persistence. I need to check whether start() shares or resets preferences between activities in a single test. It probably shares them within the test, and that is what the persistence check relies on.

No production code needs to change for this. I only need the new imports: Activity, SettingActivity, SettingDetailActivity, Robolectric and ActivityController. The settle durations are guesses for asynchronous work, and they may need adjusting if the tests still flake.